The login, registration, bind-mobile and reset-password screens pass raw integer page types back and forth: 4001, 4002, 4003, 4007 and 4008. The message screen does the same with 7001. A reader has to keep a comment or a mental map to know what each number means. A typo such as 4070 compiles without complaint and quietly falls into the wrong branch. I want these page and notification types referred to by meaningful shared names, defined once, so every call site and every `when` branch agrees. Runtime behaviour should stay exactly as it is today.

In RegisterFragment the page type is a bare Int defaulting to 4002. onCreate reads it from the "BUNDLE_PAGE_TYPE" argument and falls back to 4002 only when arguments are null. The same numbers drive several places: whether the stored "SP_KEY_QUERY_JSON" map is loaded (only for 4007), which `when` branch runs in the next-step handler (start SetPwdFragment versus putting mobile into queryMap), and the titles, button text and smsType set in setup(). The only thing tying 4002 to "register" and 4007 to "bind" is a comment above the field. Callers elsewhere pass the same literals: PrepareLoginFragment uses 4002, and LoginFragment uses 4007 and 4003. The meaning of the numbers is scattered and can easily drift apart.

I'll replace the literals with named constants in the util package that already holds helpers like centerToast and isValidMobile. These are PAGE_LOGIN, PAGE_REGISTER, PAGE_FORGET, PAGE_BIND_MOBILE and PAGE_UPDATE_PWD, plus NOTIFY_TYPE_LOGISTICS for MessageContentFragment. Their values must be exactly the current numbers, because they cross process boundaries. They go into Bundle and Intent extras ("page_enum", "BUNDLE_PAGE_TYPE"), and a recreated fragment or activity reads back whatever was saved. I'm choosing plain const Ints over an enum class or @IntDef annotation. An enum would change what goes into the Bundle and every newInstance signature, and it is a larger refactor than the goal needs. Constants keep `when` branches and getInt calls untouched in shape.

This is a pure rename, so existing quirks have to survive. getInt on a non-null Bundle missing the key still yields 0, which matches neither branch in RegisterFragment. In ResetPasswordFragment, 0 still means an empty title and an editable mobile field. The odd isEnabled expression there should be kept logically identical, with only the literals swapped. LoginActivity still maps PAGE_LOGIN and PAGE_REGISTER to PrepareLoginFragment, and PAGE_FORGET to ResetPasswordFragment built with PAGE_UPDATE_PWD. That mismatch stays as is. `when` over constants does not require them to be `const val`; branch matching still works with a plain `val`, but it loses compile-time constancy. I'll declare them const. The commented numbers like "4002" in KDoc can stay as documentation, though they may eventually deserve updating.

Every file that used these literals needs the import and replacement. That covers LoginActivity, LoginFragment, PrepareLoginFragment, ResetPasswordFragment and MessageContentFragment, and I still need to grep for stray 400x/7001 literals elsewhere. A test should pin the constant values to 4001, 4002, 4003, 4007, 4008 and 7001. It should also check that RegisterFragment built with PAGE_BIND_MOBILE still loads the query map and shows the bind title. With PAGE_REGISTER it should show "注册" and use "sms_register".